When the server refuses a public key, the SSH2 session's client authentication does not fall through to the next method. It should: an offered key that is not accepted ought to lead to password authentication when a password is also supplied. This matters for users whose key the server does not know.

The parameterized auth tests in SSH2SessionTest cover publickey with an accepted user key, publickey ssh-dss, hostbased and keyboard-interactive. Each case succeeds with its first method. No case has the server reject the offered key and then expects the client to go on to another method. The "publickey refused, then password" case in the title is the flow that probably breaks: after a refusal the client likely stops or fails instead of trying the remaining methods. The fix belongs in the client auth handling, which still needs a look, so that a refused key moves on to the next method.

For the test, I reuse hostKey as the user key. The test server probably does not authorize it for "tester", so it gets refused. I pair it with the password "secret" through DefaultAuthData, assuming the server accepts that password. The case then checks that the session authenticates through the fallback instead of failing after the refusal.